The `onComplete` callbacks on `OnCompleteListener` mark their `Task` parameter with `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. It is unclear what this annotation means, and neither tools nor readers treat it as a non-null guarantee. The parameter should carry the standard `androidx.annotation.NonNull`, so nullness is clear and checked everywhere.

Right now the `OnCompleteListener` interface in `com.bribeza.base.task` declares `onComplete(@NonceCenterCopyrights_2 Task<TResult> task)`. Every anonymous implementation repeats that annotation. That includes the one in `BrinoRix` here, which posts to `ApiEndpoints.BankSuccessAntecedent` and checks `result.isSuccessful()`. The annotation's name says nothing, and lint and the IDE probably don't recognise it as a nullness contract. The intent is plainly "the task is never null", because most callbacks dereference it without checking for null.

I'll swap the import for `androidx.annotation.NonNull` and retag the parameter, with no change in behaviour. The interface and every override have to change together. Otherwise the overrides keep a different, meaningless annotation, and the stale import may become unused or unresolved. That covers the view model, the video, game, call-confirm, profile and analytics callers, and any others in the project. Before I drop the `InfoStylesCentered` annotation entirely, I still need to check whether anything else references it. The test here is that the project compiles and nullness lint accepts `onComplete` overrides. Runtime logic stays the same.